The header sheet content code for commentary is hard to follow because its local values carry names that say nothing true about them. A display name looks like a professional name, a service icon looks like an avatar, and the menu actions look like a saved-state owner. Give these values accurate names, drop pointless aliases, and leave the rendered header and its behaviour exactly as they are.

Today `HeaderSheetContent` reads several values into locals before calling `CommentaryHeader.headerItem`. `professionalDisplayName` holds `commentState.displayName`. `avatar` is the fediverse drawable for the "activity" service and null otherwise. `savedStateRegistryOwner` is the list of header-mode menu actions from `actionsFor(..., true, null)`. `model` and `likedByUser` just copy `commentModel` and `showLike`. These names mislead anyone reading the call. I am renaming them to `serviceName`, `serviceIcon` and `options`, and passing `commentModel` and `showLike` straight to `headerItem`, because the copies add nothing. `allowDevelop` and `isCommentVisible` are already named honestly, so they stay. The same cleanup is happening in the commentary row, in the header sheet summary and in the toggle action, where the remembered like state gets like-related names in place of comment-tree and sheet ones. I am doing it there too so the naming matches across them.

This is naming only. The argument order passed to `headerItem` must not change. `actionsFor` must still run before `startReplaceableGroup(690774564)` so the composer groups and remembered values keep their positions. Inlining the two copies is fine because both are plain reads. A test should pin that the header still gets the same display name, and the fediverse icon for "activity" with null for any other service. It should also pin that the header gets the header-mode menu actions and the unchanged like flag.